County lookups can return inconsistent results when the cached county data is reloaded while other threads are reading it. Each lookup (by key, number, name, owning state, or criteria query) guards only its own cache. So a reader may see one cache already refreshed and another not, or miss a reload that swaps a cache out. All county lookups should see one coherent snapshot.

Right now every obtain method calls checkCache_() and then locks on the cache it is about to read: aCache_, mCache_, numberCache_, nameCache_ or stateOwnerCache_. A monitor taken on a field's current value protects nothing once that field is reassigned. A reload that builds new arrays and maps, which checkCache_ probably does, leaves a reader holding the old object's lock while the writer works on the new one. The separate locks also mean no lookup is ordered against a reload across caches. obtain(State) is a clear case: it lazily fills stateOwnerCache_ per state key and keeps the result until the next reload, so a half-done reload could leave stale county arrays in it.

I am moving all five lookups to a single monitor, the factory itself. This gives one lock that stays fixed no matter how the cache fields are reassigned. I still need to check that the reload path in checkCache_ and anything else that writes these fields also synchronizes on this. If not, the readers gain nothing. Sorting in obtain(Criteria, …) keeps working on a clone, so the shared array's load order is unchanged. A test should run concurrent lookups against a forced reload and assert that every result is non-null and matches the same generation.